Cell still reaches the shared cell storage through a lowercase `store` reference, while the storage is meant to be reached through the `Store` class itself. Cell should use that class directly so it no longer depends on the separate reference, with rebuild, link resolution and clearFrom behaving exactly as before.

Right now `rebuild`, `clearFrom` and the method that resolves `next` all go through `store`: they read `store.items` with `size()` and `elementAt`, and call `store.fetch(index)`. That ties Cell to whatever holds that reference, even though there is only one store. Since `Store`'s members are probably being made static alongside this, I plan to call `Store.items` and `Store.fetch` directly instead of keeping a forwarding reference or passing the store in as a parameter. Either of those would keep the indirection this work is meant to remove. The other callers of `store` in the project still need a look, and the reference itself probably goes away with them.

Nothing about the logic changes. Both loops still start at `codes[7]` and stop once `atLeast(i, Store.items.size())` holds. `rebuild` still skips any cell whose index equals `Item.source().target`, and the resolving method still sets `next` to `Item.source()` on its early path. A test should check that, after rebuild, each cell's `next` is the same object `Store.fetch` returns for its index, that a cell matching the source target keeps its existing link, and that clearFrom nulls `next` on a matching cell.